The scrollbar component throws an ArithmeticException (division by zero) when it paints before a maximum is set, because _maximum starts at 0. This happens in both horizontal and vertical orientation, so any scrollbar shown before its range is configured breaks painting. It should paint cleanly in that state, with arrows and an empty track but no thumb, and keep drawing the thumb as it does now once a positive maximum is set.

The paint code computes thumbStart as the left or top arrow size plus _position times the track length divided by _maximum. It computes thumbEnd by adding _visible times the track length over _maximum. The track length is the width or height minus both arrow sizes. Integer division by _maximum throws while _maximum is still 0, its start value. The horizontal branch uses sizeLeft.w/sizeRight.w with d.width, and the vertical branch uses sizeLeft.h/sizeRight.h with d.height. Both have the same defect, so I guard both. When _maximum is not positive, I set thumbStart to middleStart and thumbEnd to thumbStart. The thumb then has zero length, and the rest of the paint logic presumably draws the whole middle as track. I test _maximum>0 instead of _maximum!=0 so a negative value can't give a reversed thumb. I also update the comment that says the division fails, so it now says no thumb is drawn at 0.

I could clamp _maximum to at least 1 in its setter or initialize it to 1. That would change the meaning of the state and might still draw a bogus thumb filling the track, so I keep the fix local to painting. I should still check whether other places divide by _maximum, probably the mouse-drag handling that maps pixels back to a position. A test should paint a fresh scrollbar in each orientation with _maximum 0 and expect no exception and no thumb. It should also confirm that the 120-pixel, 10-pixel-arrow, maximum 200, position 50 case still gives a thumbStart of 35.